Most methods on the recipe details screen's view contract, and the fragment that implements them, have names that say nothing true about what they do. `showErrorMessage` loads the recipe image. `setFavorite` and `showLoading` switch the favourite button off and on. `showTitle` opens another recipe, `showMessage(productId)` opens a product page, and `refreshScreen2` and `onRetry6` show confirmation messages. This misleads anyone reading the presenter or fragment and makes bugs easy to introduce. Each of these methods, and the related presenter setters, should be named for what it actually does, with behaviour left exactly as it is.

The fragment implements a set of view callbacks whose names do not match their bodies. `showErrorMessage(String)` passes its argument to `ImageLoader.loadRecipeImage`. `setFavorite(boolean)` sets the off icon, label and accessibility text. `showLoading(boolean)` is its mirror for the on state. `showTitle` creates a new recipe details fragment and attaches the mbox id. `showNutritionInfo` builds a share chooser. `showDescription` routes to a YouTube or generic video player. `showMessage(String productId)` navigates to `ProductDetailsFragment`. `refreshScreen2` and `onRetry6` post the "added to list" and "favourite added" messages. The presenter has the same problem with `setSessionPublic`, which stores the mbox carousel, `setPromotionData`, which stores the analytics tracker, and `onFetchError2`, which handles the error from the remove-item fetch. There is no functional bug here. The cost is that every call site in the presenter reads as something it is not. `bindRecipe` is a good example: a comment is needed there just to explain that "showLoading" really means "favourite on".

I'll rename each method after what its body does. The renames are `loadRecipeImage`, `showFavouriteOff`/`showFavouriteOn`, `openRecipeDetails`, `shareRecipe`, `openVideo`, `openProductPage`, `showAddedToListMessage` and `showFavouriteAddedMessage`. On the presenter they are `setMboxCarousel`, `setAnalyticsTracker` and `onRemoveFetchError`. `trackEvent` parses the mbox ids and acts on the carousel content, so it becomes `onMboxContentReceived`.

The code suggests one alternative: keep the old names and add well-named methods that delegate to them, or the reverse. I'm not doing that. It would leave two names for each behaviour on the interface, and the misleading ones would keep getting used. A straight rename across the interface, the fragment and the presenter gives each action a single name. The compiler also catches every missed override, because the fragment's `@Override` annotations won't resolve against a stale interface.

One thing needs care. `showMessage(String)` currently shares its name with the five-argument `showMessage` that `refreshScreen2` calls. Only the one-argument overload that navigates gets renamed; the five-argument message helper stays as it is. The presenter also has private static helpers named `showFavouriteOn` and `showFavouriteOff` that take the view. These now call view methods with the same names. That compiles, because the receivers differ, but I'll check that each helper still calls the right one. `showFavouriteOff(true)` backs the helper of the same name, and `showFavouriteOff(false)` backs `hideBanner`. The comment in `bindRecipe` gets updated to use the new names. Some parameter names on `RecipeDetailsView2`, such as `isSwipeRefreshEnabled` and `serverError`, still don't fit; they only need to be kept in mind while reading it.

Other files need to move with this. `RecipeDetailsView2` carries most of the declarations. The presenter works against `RecipeDetailsView`, so it probably declares the same methods and must be renamed in step. `trackEvent` isn't declared in the `RecipeDetailsView2` portion I'm touching, so I'll find where it lives and rename it there. `ShopFragment` has the same kind of misnamed overrides, such as `showSubtitle`, which actually navigates to recipe details, and `hideProgress`, which opens voucher redemption. Those, their interface and any presenter calls should be renamed as part of the same work. I'll also search for mocks and `verify` calls in tests that still use the old names.

Tests should confirm that behaviour is unchanged under the new names. For the presenter, case 3 of the item action should invoke `showFavouriteAddedMessage`. Binding a selected catalog page should end in `showFavouriteOn(false)` and an unselected one in `showFavouriteOff(false)`, which is what the comment in `bindRecipe` states. Selecting an item should call `openProductPage` with the item's code. On the fragment side, a check that `showFavouriteOn` and `showFavouriteOff` set the matching drawable and label text would guard the swap that the old names made easy to get wrong.